BottomNavFragment overrides its lifecycle callbacks under the unclear names s0, t0, v0 and w0. Each one only logs through ViewUtils and sets mCalled by hand, without calling the superclass. The fragment should use the standard onPause, onResume, onStart and onStop callbacks and let Fragment do its normal lifecycle work, so the class is readable and behaves like an ordinary fragment.

Each of the four overrides today calls ViewUtils.logLifecycle with a code from 0 to 3 and then sets mCalled = true. That flag is what the Fragment lifecycle checks to confirm the super call happened. Setting it by hand means Fragment's own onPause, onResume, onStart and onStop never run. The names s0, t0, v0 and w0 also hide which callback each one is. By the logging codes, v0 is start, w0 is stop, s0 is pause and t0 is resume, and I keep that mapping when I rename them.

I could keep the logging and add super calls. Instead I replace each override with a plain onX that calls super.onX(), and I drop the ViewUtils import. Other files in this change are also moving off the same kind of ViewUtils helpers and toward standard APIs. The overrides stay public, as they were. I still need to check that subclasses don't override s0, t0, v0 or w0, or rely on the lifecycle log. A test should drive the fragment through start, resume, pause and stop and confirm that no SuperNotCalledException is thrown.